The skin editor's 3D import code calls its buffered input stream variable `strBaby` in several places. That covers static skin import, the frame-by-frame animated import loop, the XSI bone import from ASE files, and one more 3ds parse call further down the class. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these import paths has to stop and work it out. Please give this variable a plain, descriptive name everywhere it is used in the class, with no change to behaviour.

The class has four places that open a 3D model file and wrap it for parsing, and each names the wrapper `strBaby`. In `importStaticSkin` it is declared as null and then assigned a `BufferedInputStream` with a 4096-byte buffer around a `FileInputStream`. It is then passed to `Loader3ds.parse` for 3ds files, or wrapped in a `DataInputStream` for `AseReader.parseAse`. The animated import declares one such variable before its frame loop and reassigns it for each frame's `procFile`. The XSI bone import builds one from `strIn`, which is opened on `aseF`. A later block builds one without an explicit buffer size and hands it to a `Loader3ds`. None of this is wrong as logic. The only problem is the name, which gives no hint of the variable's type or job.

I'll rename it to `bufferedIn`. That matches the neighbouring `strIn` for the raw file stream and states plainly that this is the buffered wrapper. I considered something more specific, like a per-format name. But the same variable feeds both the 3ds and ASE parsers in two of the methods, so a format-neutral name fits better. I also considered folding the wrapping into a small helper. That would change structure, which goes beyond what is asked, so I'll keep this a pure rename.

Each occurrence is a local variable: two are declared inside `try` blocks and two are declared at method or loop scope. So nothing outside this class can refer to them, and no other file needs touching. I need to catch every declaration and every use. In `importStaticSkin` that means the declaration, the assignment inside the `try`, and both parser calls. The animated loop has the same set. The bone import and the later 3ds block each have a declaration and one use. A missed use would fail to compile, so the compiler protects me against a partial rename. I also have to check that `bufferedIn` doesn't shadow or clash with any field or other local in those methods. I'll run a search across the class to confirm.

I'm deliberately keeping the existing behaviour exactly as it is. When the `FileInputStream` constructor throws `FileNotFoundException`, the static and animated import paths swallow it silently. The variable then stays null, or in the loop it may still hold the previous frame's stream, and it is passed to the parser anyway. The streams are also never closed here. These are worth raising separately, but folding a fix into a rename would make the change harder to review. So I'll leave the control flow, buffer sizes and exception handling untouched.

Because this is a rename only, there's no new behaviour to test. What matters is that the class compiles and that imports act as before. If there are existing tests or manual checks for loading a static 3ds file, a static ASE file, an animated frame sequence and an XSI bone ASE file, they should all still pass. Reviewers should see that no buffer size or parser argument has changed, only the identifier.

After the rename, a search for `strBaby` in the class should find nothing. Any comments that mention the old name would need updating too. The comment text near these blocks, such as "attempt to open the 3D file as an input stream", doesn't mention it, so it can stay.